The GPS resolution listener checks a bare number, 6, to decide whether a location-settings failure can be resolved. Across the app, such magic numbers for status and response codes make the checks hard to read and easy to get wrong. The code should name the meaning it checks, with no change in behaviour.

In GpsResolutionListener's completion handling, the code reads the status code from the ApiException and compares it against the literal 6. Any status other than 6 is dropped. Only 8502 gets a log line, "Gps Settings change is unavailable", and the rest end silently. A comment notes that 6 means resolution required. I want the comparison to use the Play Services constant CommonStatusCodes.RESOLUTION_REQUIRED instead, which means importing CommonStatusCodes. The constant carries the meaning itself, so a reader need not trust the comment. I'm leaving 8502 as a literal here. It probably belongs to a location-specific status class, and that needs a check before I swap it.

This is part of a wider sweep. DeleteSwipeCallback passes ItemTouchHelper.LEFT in place of 4, and the Kotlin error handlers use the HttpURLConnection HTTP_CONFLICT and HTTP_NOT_FOUND constants in place of 409 and 404. Because every constant has the same value as the literal it replaces, behaviour should not change. A test should still pin down that a status of 6 reaches the resolution path and that 8502 is only logged.